The product list should load when no date range has been chosen. Right now the list always passes a concrete date range into the response mapping, so "no date filter" cannot be expressed. Without a chosen range, items should appear unfiltered by date.

Both mapping paths in ProductListViewModel pass complex.selectedDateFilter into ProductListViewItem.fromFilterMapResponse: the one that turns an empty result into a single Empty item, and the one that maps each response item to one view item. That property is typed as a definite range, so the view model cannot report that nothing is selected. I am making MapApiResponseWrapper.wrap accept a nullable Range<LocalDate>. The view model will read the filter through a getter on the complex object that may return null. That getter probably also decides whether a stored range counts as selected, so the view model does not need to know.

fromFilterMapResponse and every other caller of wrap probably need the same nullable type, and any code that compares dates against the range needs a null branch that keeps items. Tests should check that a null filter keeps all items and that an empty response still yields the Empty item.